Every activity in the app casts each findViewById result to Button by hand, as in P1cSchritt1Activity and the other step screens. The casts are redundant and clutter the setup code. I want them gone everywhere, with no change in behaviour.

In P1cSchritt1Activity, onCreate inflates the layout and then fetches the four buttons (Startseite, Uebersicht, Back, Forward). Each findViewById call is wrapped in an explicit (Button) cast. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Static analysis probably flags it as redundant. The same pattern repeats in Startseite and the P1b through P5c activities, including P2a, which calls this.findViewById. I'll drop the casts across all of them together so the codebase stays consistent. Suppressing the warning would leave the noise in place.

Behaviour stays the same: the fields remain typed as Button, and a missing id still yields null and throws at setOnClickListener, as the comments describe. This depends on the compile SDK and AppCompat version providing the generic signature, which I should confirm. No test is needed beyond checking that the project still builds and each screen's buttons still navigate.